When the network config reader parses an interface script, it works out each line's key over and over, once for every field it checks. Each line should have its key extracted just once. That makes the loop cheaper and easier to read, and the IPADDR, NETMASK and GATEWAY values must still be picked up exactly as they are now.

Right now the loop in NetworkConfig reads every line of the SCRIPTS + PREFIX + dev file. It computes the value by taking the text after "=", trimming it and stripping quotes. Then it calls key(line) in each branch of the IPADDR / NETMASK / GATEWAY chain. A line that matches none of the three keys runs key(line) three times. That is wasted work, and it puts the same expression in three places, so any change to how the key is derived has to be made three times.

I'll compute key(line) once into a local string at the top of the loop body and compare it with the string literals. Putting the literal first in "IPADDR".equals(key) keeps things null-tolerant if key can return null. Whether it can is something to check in key() itself. Behaviour shouldn't change as long as key() has no side effects, which is worth a quick look. A test should feed a file with quoted and unquoted values plus unrelated keys, and confirm the bean gets the right ipaddr, netmask and gateway.